The store screen no longer builds against the current shared code. Its store configuration type and view-model factory now come from different packages. The purchase list adapter exposes its disabled state as a property rather than getter and setter methods. The `convert` cast helper is called on its receiver. I want this fragment updated to match, like the common store fragment, so the app compiles again. Purchase and subscription-management taps must behave exactly as before.

Today `StoreFragment` imports `StoreConfigItem` from `co.solvaza.library.objects`. It calls `adapter.isDisabled()` and `adapter.setDisabled(...)` and uses `convert<T>(requireActivity())` as a plain function taking the activity as an argument. `PurchaseAdapter` now reads `isDisabled` as a property, and the shared base adapter uses Kotlin properties (`handleOnItemClick`, `layoutResourceId`). So the method-style calls here no longer match. The config type is now imported from `co.solvaza.firestick.objects`, and the factory lives under `directStore` as `DirectStoreVMFactory`.

I'll import `DirectStoreVMFactory` under the alias `StoreVMFactory`, the same as `StoreFragmentCommon`. That way any existing references to `StoreVMFactory` in this fragment stay untouched, and I don't have to rename every use. I'll switch the config import to the new package. The cast helper becomes `requireActivity().convert<Activity>()` and `convert<BaseActivity>()`. It's probably now declared as an extension in `co.solvaza.library.extension`, and that is worth a quick look. The disabled flag becomes a plain property read and assignment, still followed by `notifyDataSetChanged()` so every row redraws.

Behaviour should not move. When an item has no auto-renewing purchase, `viewModel.buy` runs only if the adapter is not disabled. Otherwise the Play Store intent opens, and the SKU list reloads when the user returns. A test should check three things. The fragment compiles. A tap on a disabled adapter never reaches `buy`. Setting `isDisabled` and notifying redraws all rows with the disabled styling.